The call that creates a baseline through VMOMI.send declares its error handler as taking a Throwable and leaves the helper's generic types to inference. It needs to fit a send contract whose failure callback receives an Exception, while keeping the same result and error behaviour.

Today BaselineFactory hands VMOMI.send four pieces. The first is the operation id. The second is a request lambda that calls _bm.create with the built spec. The third is a success mapper that turns the integer baseline id from the server into an ID through _vumIdTransformer.fromIntId. The last is an explicitly typed (Throwable exc) lambda that maps server faults to EamException, with rejected names, rejected arguments and too many baselines all becoming IntegrityException that keeps the fault as its cause. The failure callback should now receive an Exception, as the matching edits in BaselineDestroyer and the other callers suggest, so a lambda whose parameter is declared Throwable no longer fits.

I change the parameter to Exception and do not drop the type annotation. Keeping it makes the handler's contract visible beside the fault checks. I also spell out the type witnesses as <ID, Integer>, for the mapped result and the raw server result. That stops inference across the three lambdas from picking something unintended, and it matches the other call sites. Nothing in the fault mapping changes. Tests should check that a successful create yields the transformed ID, and that each rejected-name, rejected-argument or too-many-baselines fault still surfaces as an IntegrityException with the original fault as its cause.